The reflective ID reader is hard to follow. Its target object sits in a vaguely named variable, and it hands its single Context argument to the invoked method through a hand-built array. I want it to read as plain, idiomatic Java with the same behaviour, so the code is easier to maintain.

Right now ReflectionIdReader loads a class by name and creates it with newInstance. It stores the result in a local called obj and checks that both clazz and obj are non-null. Then it looks up a method that takes a Context and calls it with an explicit new Object[]{context}. Exceptions are caught and printed throughout. The name obj says nothing about what the variable holds. The explicit array is just what varargs does for us, and it is noisier to read.

I'll rename obj to instance everywhere it appears and pass context directly to method.invoke. Since invoke is varargs, a single non-array Context argument compiles to the same one-element array, so the call behaves the same. The null checks, the try/catch structure and the logging stay as they are. This fits the naming cleanup going on in the callback classes. There's no behaviour to test beyond confirming that the id still comes back when the reflected class is present, and that the result is null when it isn't.